Several composable bodies declare locals with types that do not match what the composer returns. The sentinel is typed as a specific marker class, and the local map is typed as `CompositionContext`. The code does not type-check cleanly. The declared types should follow the actual return and field types, so these files build without casts and behave the same as before.

In this file, one composable branch reads `ComposerKt.sentinel` into a local typed as `EmptyMarker`. It then compares the remembered value against that local to decide whether to recompute. Another branch stores `composer.getCompositionContext()` in a `CompositionContext` local before starting a reusable node. Probably the sentinel field is declared as plain `Object`, and the getter returns a `LocalMap`. That means these declarations assign across incompatible types. I could cast at each site instead, but that hides the mismatch and spreads casts around. Retyping the locals to `Object` and `LocalMap` is the least invasive fix.

The sentinel comparison is an identity check, so widening to `Object` does not change behaviour. The same mismatch shows up in `RecentRoomsLeaveMenu`, `MallItemContent` and `GoalCard`, and likely in other files, so I'll fix those sites the same way. The test is compilation. The remember path should still recompute only on an empty slot or a changed holder.